In BannerImageView, the video fitting mode is stored and compared as raw integers (0 and 1). Readers cannot tell what each value means, and a wrong number compiles without complaint. The mode should be a named, type-checked value so the layout-based and media-based fitting paths read clearly and cannot be mixed up.

Right now `videoMode` starts at 0 in the instance initializer. When an ad view is added to `container`, the code calls `fitViewOnLayout` if the mode is 0 and `fitMediaView` if it is 1. Any other integer silently does neither. The meaning of 0 and 1 lives only in those two branches. I want a small enum, `VideoMode`, with `LAYOUT` and `MEDIA` values. The field defaults to `LAYOUT`, which keeps today's default behaviour, and the two checks compare against those constants. I prefer an enum to named int constants because the compiler then rejects stray numbers, and the "neither branch" case can no longer come from a typo.

Changing the field's type means every setter or caller that passes 0 or 1 into `videoMode` in other files has to switch to the enum. I still need to find and update those. A test should check two things: a freshly constructed view uses the layout fitting path, and setting `MEDIA` routes the ad view through `fitMediaView`.